On the play screen, the lyrics shown on the pager pages do not follow playback: only the main lyric view moves as the song plays. The lyrics on the current song's page should stay in step with the playing position. The lyric imports also need to point at the single lyric package.

In PlayMusicFragment, onProgressChanged passes the progress only to lyricView.setCurrentTime. Each pager page now gets its own LyricView, which is loaded through LrcManager.loadLyric when bindMusic runs. Nothing feeds those pages the playing position, so their lyrics stay frozen. I will also forward the progress to lyricController. It is probably the play pager, which gets a setCurrentTime that walks its active views and updates only the item whose music equals currentMusic. That matches how the visualizer data is routed to the pager. I prefer this to having each page poll the player, since progress already arrives here. Pages for other songs are deliberately left alone.

Separately, the lyric classes now live under com.prisario.music.model.lrc. I will switch the LrcManager import here to match the other callers. A test should check two things. A progress update should reach the current page's lyric view and no other page's. After the pager rebinds or shuffles its pages, updates should go to the page for the new current song.